Clean up redundant code in WeatherFragment as part of a broader tidy-up across the app. Remove throwaway locals and no-op calls, such as clearing a list that was just created, so the fragment reads more simply. User-visible behaviour must not change.

In loadAdvancedNativeAd I create a NativeAdLoader, store it in adLoader, and use that variable exactly once, to start the setContainer, setLayout, setAdUnitId, build chain. The local adds nothing, so I can start the chain straight from the constructor. The builder calls and their order stay exactly the same. In updateChart I build a new ArrayList of DailyChartPoint and then call items.clear() on it at once. A freshly constructed list is already empty, so that call is a no-op and can go.

Neither edit should change what runs. The same setter chain is invoked on the same object, and the list starts empty either way. I'm applying the same kind of inline-the-temporary cleanup in the other fragments and the service, so the fragment matches them. There's no new behaviour to test. It's enough that the native ad still loads into flNativeAd and the daily chart still shows one point per dailyItems entry.